A pushed message whose picture field holds a plain image address is not checked by the tests. Opening one in the pushed-message view should still work and show the message title. Without a test, a regression there, such as a crash or an empty screen, would go unnoticed.

The social test builds a pushed-message view from the inbox's started intent and waits until "A message for you" appears. That message probably has no picture, so the branch of PushedViewActivity that handles a picture field with an ordinary image URL is never exercised. I want a second case in the same test. It builds a SonGcmData of type "MESG" whose picture argument is a URL ending in .png. It passes the data through a plain Intent under the "PARAM_MESSAGE" extra and waits until "A pictured message" is shown.

I build the intent directly rather than going through the inbox, because the inbox path is already covered and this keeps the case small. The assertion is only that the title renders. Image loading is probably asynchronous under Robolectric, so checking the bitmap would make the test fragile. The LinksTest change covers a related missing case: a share of plain text that contains no link should finish the QR activity and show the "Invalid parameters" toast.